GroupMenuWidget still overrides the widget methods under their old names, getStyle and setShown, while the rest of the widget tree uses getDrawable and setVisible. As a result, its menu-side anchoring and its rule that a disabled entry stays hidden are probably bypassed, or the class no longer compiles. It should use the same names so both behaviours apply again.

GroupMenuWidget has two overrides. getStyle builds a cached BoxStyle whose anchor merges the inherited one with TOP or RIGHT, depending on a_6 and mirrored. setShown stores the requested visibility and passes enabled && visible up to the superclass. The sibling MenuScreen and HideableNode are moving to getDrawable, and MenuScreen also moves to onSizeChanged and isFocusable. So the base class probably exposes getDrawable and setVisible now. If it does, the old names are no longer overrides. The base would then draw the plain inherited style and show the widget even when it is disabled.

I will rename both methods and their super calls and leave the bodies alone. Keeping the old names as forwarding shims would add nothing, because these methods are final and the base dispatches on the new names. The cachedStyle caching, and its clearing through invalidateStyle, stay the same. I still need to check that MenuWidget really declares getDrawable and setVisible with matching signatures. I also need to update any callers that still use getStyle or setShown. A test should check that setVisible(true) on a disabled widget leaves it hidden, and that getDrawable returns the combined anchor for both values of mirrored.